Some names in the order and account screens do not say what they hold. OrderFragment's factory calls its new instance collegeFragment. State-observer lambdas pass the state layout as it1. Other callbacks carry parameter names that are either unclear or never used. Readers have to stop and work out what each one is. I want these names to describe their contents, with behaviour left exactly as it is.

In OrderFragment.newInstance, the local holding the new fragment is named collegeFragment, which is probably left over from a college screen. The mState observer also unwraps the nullable state into it1, right next to the observer's own it. OrderDetailsActivity has the same it1 pattern. In UserInfoActivity, LoginSuccessObserver.onChanged names its parameter it, and the logout dialog's positive button takes an index i that is never read. I'll rename the fragment local to fragment and it1 to stateLayout, call the onChanged parameter bean, and replace the unused i with an underscore.

These are pure renames, so nothing should behave differently. The bundle key stays "collegeId" because whatever reads the argument probably depends on it, and that key still needs a check before anyone touches it. An existing local in onViewCreated-style code is already called stateLayout, but it is declared after the observer, so the lambda parameter does not shadow it. A compile plus a smoke test of the order list, order details and logout dialog should be enough to confirm this.